When sending the binding email fails and the error message is not valid JSON (plain text, for example), the email binding screen crashes instead of telling the user anything. It should show the usual generic send-failure message, just as it does when no error detail is available.

In the failure callback of BindingEmailActivity, when an exception with a non-empty message arrives, I hand exception.getMessage() straight to JSON.parseObject to get an ErrorBean. The error text is shown only if the bean and its getError() are non-empty; otherwise the else-branch shows the generic send message. The weak spot is the assumption that the message is always JSON. When it isn't, fastjson throws JSONException. Nothing catches it, so it escapes the callback and probably takes the activity down.

I'll catch JSONException only around the parse and leave errorBean null. The existing null check then sends that case to the same fallback toast, so I need no new branch. I'm keeping the catch narrow rather than catching Exception, so that unrelated failures still surface. A test should pin three cases: a non-JSON message gives the fallback toast with no crash, valid JSON with an error field shows that text, and JSON without an error field falls back.